The takeout filter adapters, including TakeoutSortAdapter, keep their popup menu in a one-letter field and constructor parameter named `p`. The name says nothing about what it holds, which makes the dismiss-on-select logic hard to read. Give it a descriptive name without changing behaviour.

TakeoutSortAdapter takes a PopMenuUtil in its constructor and stores it in a private field `p`. When a grid item is tapped, the click handler marks the bean selected. It then calls `p.dismiss()` before passing the position and bean to onAlertSelectId.onClick. The single letter hides that this is the popup hosting the grid. A reader has to trace back to the constructor to learn what is being dismissed. TakeoutWelfareAdapter and TakeoutMenuAdapter use the same pattern, so I'll rename all three to `popMenu` together and keep them consistent.

This is a pure rename of the field, the constructor parameter and the one use in the click handler. The constructor signature keeps its types and order, so callers probably need no edits. The order stays dismiss first, then onAlertSelectId.onClick, so selection behaviour is unchanged. No new test is needed beyond confirming that the project compiles and that picking a sort option still closes the popup and reports the choice.